The login-for-result flow is wired with bare numbers: 10086 as the request code and 10087 as the result code. These are repeated across many screens, login callers and the login screens that set the result. One mistyped copy silently stops the post-login reload broadcast. The codes should be defined once and shared.

Right now the tuanke lesson detail fragment's onActivityResult checks requestCode == 10086 and, nested inside it, resultCode == 10087. If both match, it sends the "sunpig.action_main_reload" broadcast. The same pair of literals is spread across other places. The login callers pass 10086 to startActivityForResult, and the login activity and fragment call setResult(10087) when the login flag is 1. Nothing ties these copies together, and comments in several files even warn that they must be kept in step by hand.

I'll add shared constants to GzConfig, one for the sign-in request code and one for the sign-in result code. I'll make every caller, checker and setter use them instead of carrying its own copy, and also name the 10089 city result code that MainActivity checks. In this fragment the fix is to import GzConfig and swap the two literals. I'll keep the nested structure so behaviour doesn't change.

The constants have to keep the values 10086 and 10087 so nothing changes at runtime. The comments that still mention 10086 and 10087 should probably be reworded. A test should check that a login result for the sign-in request still triggers the reload broadcast, and that other codes don't.